In the My Rewards list, rows sometimes show the wrong content after scrolling. A reward row can keep the gold "prize double" badge from a different reward it showed before. When a promotion finishes loading in the background, its data can land on a row that has since been recycled to show another reward, or on an outdated position. The Wawawa banner row also builds a fresh holder on every bind instead of using the one the adapter already made. Each row should show only its own reward, however the list is scrolled or refreshed.

Right now the standard reward holder and the instant-item holder each reset the image to the placeholder before they bind OMS promotion data. They do not reset goldPrizeDoubleView, though. The badge is probably turned on further down, only when the tier asks for it. So a recycled holder that showed it once keeps showing it for rewards that should not have it. I will hide goldPrizeDoubleView next to the placeholder reset in both branches. Each bind then starts clean, and the later logic turns the badge on when needed. Both holders must change, because they are separate code paths with the same flaw.

The bigger problem is the callback from addOMSPromationItemById. It keeps the holder and the position from when the fetch began, then calls bindItem(holder, position) as long as activity is not null. By the time the network answers, RecyclerView may have recycled that holder for another row, or items may have shifted. One option is to look up the holder again by position. But the position may itself be stale. Instead, I will read holder.getAdapterPosition() when the callback runs and give up on NO_POSITION. I will also check that the position is below visibleRewards.size(), and that visibleRewards.get(currentPosition) is the same myReward object by reference. Then I bind at currentPosition. I use reference equality on purpose, because the question is whether this holder still shows this exact reward. If the holder has moved on, skipping is fine: its new reward gets bound by its own onBindViewHolder. Both `holder` and `myReward` must be effectively final for the anonymous class to capture them. That probably holds already for `holder`, since `holder` and `position` are captured as things stand, but `myReward` is not yet captured and needs a check.

For the banner case, the code wraps holder.itemView in a new WawawaBannerViewHolder on each bind. That drops any state the real holder keeps and makes an extra object each time. Casting holder to WawawaBannerViewHolder depends on onCreateViewHolder making that type for the banner view type. I still need to check that, or the cast will throw.

Tests should cover several cases. A holder that showed the gold badge and is then bound to a reward without it must end up with the badge gone. A delayed promotion callback that arrives after the holder is recycled for another reward must not rebind it. If the holder is unattached, the callback must also not rebind. A callback that arrives after the list shifts must bind at the new adapter position.